The invite-code share screen is a full-screen popup, yet its class is named like an Activity. Its own doc comment has to explain that it isn't one. Readers and tests are misled about what it is. The name should say it's a popup, and every caller should keep working.

The share card is an XPopup FullScreenPopupView, constructed with an Activity and the invitation code, and shown through XPopup.Builder(...).asCustom(...). MainActivity does this from the cl_expansion click, MyInviteCodeActivity does it from btn_get_friend, and OutRangeHintPopup does it after its own dismissWith. The class's doc comment carries a "not an Activity" caveat only because of the misleading name. Renaming the class to ShareInviteCodePopup fixes the naming at its source, and the caveat can then be dropped. Documenting it more loudly would not.

This is a pure rename. The constructor signature, the parent class and the behaviour stay the same. The package stays activity.person so imports only change their last segment. Moving the file into the popup package is tempting, but that would widen the change. Every reference has to move together: MainActivity's import and call, MyInviteCodeActivity, OutRangeHintPopup, and the `is` checks in HomeTest and FriendsTest. The existing tests already pin the behaviour down. Tapping cl_expansion must still show a popup of the renamed type, with the code and a QR code of the invitation URL.